When the app pauses, the persisted ViatorContext state still holds the full credit card number from the pay detail. The additional digits are already kept out of it. The card number should also stay out of stored state, and the in-memory pay detail should still keep it afterwards.

On save, the code takes the CcPayDetail from the booking request. It swaps ccadditionalDigits for "0", calls saveState(), and then puts the real digits back. Nothing happens to ccnumber, so the full card number is serialized into the shared preferences under "ViatorContext.State". I'll extend the same swap-and-restore pattern: keep the number in a local, null it before saveState(), and put it back afterwards. That is simpler than writing a separate sanitized copy of the state, and it matches what the method already does. The null branch, where there is no pay detail, stays unchanged. A null number restores to null, which is harmless.

The test should set a pay detail holding a known card number and post an ActivityPausedEvent through a bus the context is registered on. It then reads the stored string and asserts the number is not in it. It should also assert that getPayDetail().getCcnumber() still returns the original value, so the restore step is covered too.